The item bindings and their callers pass the data variable by the raw integer 1, and one change check uses a bare 0. If the generated BR ids shift, rows silently stop binding. Every binding should refer to its variable by its symbolic name.

Today setVariable in ItemClearBindingImpl accepts only variableId 1 and casts the value to ItemBean. setData then calls notifyPropertyChanged(1). The other item bindings work the same way. The view holders and adapters that feed them also pass 1: RepetitionHEADERViewHolder.bind, the UninstallAdapter built in BaseUninstallFragment, and SystemClearActivity's onBindViewHolder. These ids are assigned in the generated BR class and are not guaranteed. Adding another layout variable could renumber them. The setter would then fall through to the else branch, and the row would go unbound without any error.

I could define a local constant for 1, but that only moves the fragile number somewhere else. Referring to com.syviro.greatclear.BR.data ties every site to the generator's own value, so I use that. It has to be applied everywhere at once: the setVariable checks, the notifyPropertyChanged calls and the Kotlin callers. Otherwise a caller and a binding could disagree. In ItemWchatBindingImpl, onChangeData tests for fieldId 0, and I switch it to BR._all with the same intent. A test should bind each item type through BR.data and check that setVariable returns true and that the views show the bean.